When a Brada Tro round starts, the three answer cards are meant to zoom onto the field one by one, but they do not reliably each play their own zoom. All three are handed the same zoom animation, so they share a single timing state. The cards, the equation row and the plus-sign tiles should come up looking right. Each card should run its own zoom-in. Once things settle, the row above should spell out the round's equation, and the plus-sign tiles should be painted, with no grass showing through.

Right now ArrangeTask.start loads R.anim.zoom_in once and passes that one Animation to consOp1, consOp2 and consOp3. An Animation object carries its own start time, its ended flag and its transformation state. If three views share it, whichever view draws first moves that state forward for the other two. That cuts across the zoom-in "each one zooms in" promise in the class comment. The fix that fits the code is to load a fresh instance per card. I'll do that rather than clone one animation or start them with offsets, because loading per call is the plain Android idiom and keeps the three cards identical in timing. I'll also adjust the KDoc to say each card gets an animation of its own.

The test should pin this down directly. After setup, I read getAnimation() from the three cards into a HashSet and expect three distinct objects. Beyond identity, I want a rendering check. This needs @GraphicsMode(NATIVE) so drawing to a Bitmap produces real pixels. I idle a frame, draw the decor view, and idle through the zoom. Then I check that the sum row, the parent of tvNum1, concatenates its TextViews into exactly equationSet.get(0).getText(). That string includes the plus signs.

Last, I redraw and sample a point a quarter of the way into each operator tile's parent face, using getLocationInWindow. That pixel must not equal peca_grass, which would mean the field shows through where the tile should be drawn. The casts assume every child of the sum row is a TextView and every operator view sits on its own face view. That is probably how the layout is built, but it still needs a look. The idle lengths of 16 and 600 are guesses at one frame and at a span past the zoom, so I should check them against the zoom_in duration.